In the target-weight screen, the helper that resets the input for the selected unit is named captureImage, but it has nothing to do with the camera. The name misleads anyone reading this screen or searching the project for real photo capture. It should be named for what it does.

In TargetActivity, the private captureImage method switches the weight input to the currently selected unit. It clears targetInput and sets a hint such as "0KG", and any unit other than KG or ST gets the LB state. It is called from the KG, LB and ST button cases, right after unit and App.currentUser.targetUnit are set. It is also called at the end of setup, after unit is read from the "md_targetWeight_unit" preference, which defaults to KG. BaseActivity has a genuine captureImage that launches the system camera and writes temp.jpg. That real method is being widened from private so that listeners such as DateDialogClickListener and LogoutListener can call it. Keeping an unrelated method with the same name here would make searches for camera capture misleading.

I'm renaming it to showUnit, since that describes what it does, and changing all four call sites. Behaviour must not change. A test should confirm that pressing each unit button, and opening the screen with no saved unit, still clears the input and shows the matching hint.